The test fixtures use "sample-space" as the sample space id, a hyphenated form that real space ids probably do not take. I want every fixture to use an unhyphenated id instead, so the tests exercise realistic space data rather than a shape the app may reject or mishandle.

In the CompleteCreateUserActivityTest setup, the code initializes SpacesManager, adds a Space whose id is "sample-space", and makes it current through setCurrentSpace. Other tests repeat this setup. Some also use the same string elsewhere: GuideToSpaceRelation rows, FetchGuideDetailsActivity.makeIntent, GuideSet.forSpace and getSpace lookups. The hyphen probably conflicts with how space ids are validated or used as keys or paths, though that still needs a look. Renaming the id to "samplespace" keeps the fixtures realistic.

The rename has to be consistent everywhere. If one reference keeps the old id, that test stops finding the current space or its guide set and fails for the wrong reason. So I change the Space constructor argument and the setCurrentSpace call together, and in other tests every relation, intent and lookup that names the id. "sample-festival" is a guide identifier, not a space id, so it stays as it is. A shared constant would prevent drift, but for now I keep each test's setup inline. The existing assertions already check the important behaviour: the current space resolves, and downloaded guides land in that space's guide set.